While the user sets up a gesture lock, GesturelockSetupActivity writes the full chosen pattern to the debug log, both on the first draw and on the confirming draw. Anyone who can read device logs can recover the unlock pattern. The setup flow should log only that a step happened, not the cells themselves.

In the first-input branch, the activity copies choosePattern into pattern and logs Arrays.toString(pattern.toArray()). When the second draw matches, it logs Arrays.toString(choosePattern.toArray()). Both calls print every PatternCell in order, which is the whole secret. I still want a trace of the flow for debugging, so I'll keep the Log.d calls under the "GestureSetupActivity" tag. The first will record only pattern.size(), and the confirmation will just say the pattern was confirmed.

The cell count is enough to tell a short draw from a full one, and it doesn't give away the layout. Once both calls change, Arrays has no other users in this file, so its import goes. Step handling, updateButtons and patternConfirmed stay as they are. A test should capture the log output during setup and assert that no cell coordinates or toString output of the pattern appear.